RoomHelper no longer compiles against RoomManager, which now exposes its shared instance as a property and its DAOs through getter methods. The search-history panel's "clear all" and single-row delete break with it. Search history should be reached through a single accessor call, while point events keep working as before.

Today RoomHelper reads RoomManager.getInstance() and the searchHistoryDao and pointEventDao properties. deleteTable also goes through getInstance().openHelper and deletes every row using a null where clause. RoomManager's shape has moved to an instance property with getSearchHistoryDao() and getPointEventDao(), so every one of those calls needs rewriting. The caching stays as it is: both DAOs are still fetched once, when the object is first touched. deleteTable keeps using readableDatabase with a null clause, so only the path to openHelper changes.

For search history I want callers to use a getSearchHistoryDao() function. I can't keep a public val and also declare that function, because the val's generated getter would clash with it on the JVM. So the field becomes private. pointEventDao can stay a public val. SearchHistoryPanel's clear-all and per-item delete have to switch to the function. Any other users of RoomHelper.searchHistoryDao still need a look. A test should check that clearing empties the SearchHistory table and that removing one item deletes only that row.